When a short page, such as a square photo, is previewed before printing, the end of the preview does not look like the end of the paper. After the page there should be a low strip running the full width of the screen, showing where the paper ends. Today that closing item is probably too tall, too narrow or hidden for short pages. That misleads the user about how the printout will look, so it needs to be fixed and held in place by a test.

The preview tests today use one fixed photo, 200 by 100, with a black square in its top-left corner. That photo never shows how the preview ends for a page that is barely taller than it is wide. A square photo, 100 by 100, is rendered as a page bitmap 384 high, so it is a short page. The item in the list after it is where the "paper's end" should appear. Judging by the test I want, position 2 in `previewList` is that end item, probably with a start item and the page before it. That item probably takes its height from the page or the item layout, not from a fixed low size, so it doesn't read as a strip. Whatever the cause in the adapter or layout, the fix belongs there, and that still needs a look.

To test it, I let the `photo` helper take a width and a height, and keep the zero-argument form at 200 by 100 so existing tests are unchanged. The new test builds a `PrintPreviewActivity` with a 100-by-100 photo and idles the main looper. It checks that the first page bitmap is 384 high. Then it finds the `image_content` view of the item at adapter position 2 and pins down three things: the view is shown, it is exactly as wide as `previewList`, and its height times six is less than its width. A ratio bound keeps the test free of pixel layout details. Putting the height in the failure message makes a failure easy to read.